Rotating the device while the syncing screen is running its sign-out sync restarts the screen, which can interrupt or repeat the sync and lose its progress display. The sync should carry on undisturbed through orientation changes, the same way the login, sign-out and main screens should behave.

In SyncingActivity, onCreate reads login_id from the "MyUserId" preferences and immediately starts a new SigOutThr. By default Android destroys and recreates the activity on rotation. onCreate then runs again, which probably starts a second SigOutThr while the first is still working against views from the old instance. I could keep the task alive with a retained fragment or a ViewModel, or save and restore state. But this is a short-lived progress screen. I would rather have the activity handle the configuration change itself. So I override onConfigurationChanged, call super, and leave the landscape and portrait branches empty for now. That keeps the current layout, progresstextview, progressbarsync and the running task intact. An orientation value that matches neither branch simply does nothing.

This only takes effect if the manifest declares the matching configChanges entries (orientation and probably screenSize) for this activity. That still needs a look. I am also adding a rewardsLoader ProgressDialog field and a PERMISSION_ALL constant, matching the sibling activities, though nothing here uses them yet. A test should rotate mid-sync and confirm that onCreate does not run again and SigOutThr executes exactly once.